The add-food screen no longer builds against the shared UI components and the data model. Its calls to the top bar, the action buttons and the confirmation dialog use argument names those components do not accept. Food is built with a field name that Food does not have. The `when` over the add result also misses one of the result states. The screen, and the other admin screens that share these components, need to compile again and behave as before: back navigation, photo picking, saving a food with or without an image, and the dialog that clears the form.

AddFoodScreen calls CustomTopBar with name and backClick, and ActiveButton with an imageVector argument. It builds the image-less Food with price = cost.toDouble() and opens MinimalDialog with onDismiss and onConfirm. The shared composables now take screenName and backOnClickAction, icon, and onDismissRequest and onConfirmation, and Food names its money field cost. Those calls therefore fail to compile. The `when` on addCategoryState handles null and the other result cases but not FirebaseResult.Default, so it is no longer exhaustive. The same renames show up on the neighbouring screens, AddWaiterScreen, UpdateFoodScreen and AddCategoryScreen, so I am aligning every caller with one set of signatures. Adding aliases or overloads to the components would leave two names for each parameter.

The fix is to rename the arguments at each call site. Food keeps the cost by name, so its other fields still take their defaults, and I will correct the comment that says "price". Default gets an empty branch next to null. It is an idle state, not a success or a failure, so it should not open the dialog or reset anything. The second ActiveButton passes isEnable and Modifier positionally after the named icon. I will leave those as they are and check that the parameter order after icon is still enabled and then modifier, because a reordered signature would either break compilation or bind the wrong values.

Other screens calling these components still need a look. TextInput in particular is renamed to text, imageVector and onValueChange elsewhere. A test should check three things. Saving without an image passes the entered cost through Food.cost. Both dialog callbacks close the dialog and clear the name, the description, the cost and the chosen photo. A Default result leaves the dialog hidden.